On the flash cards screen, a new card that slides in does not stop where the layout put it. It ends offset by the card's own position in the window. Leaving the screen also leaves its speech engine and media player running. The card should land exactly in place, and the screen should free its speech resources when it goes away.

Right now the slide-in reads the card's window position with getLocationInWindow and passes that x as the end of a TranslateAnimation. TranslateAnimation deltas are measured from the view's own laid-out position, not from the window. So any nonzero left margin or padding pushes the card further right by that amount, and with setFillAfter it stays there. The fix is to end the slide at 0 delta and drop the location lookup altogether. That also avoids reading the position before layout, when it may be zero or stale. The start offsets for each direction stay as they are.

onDestroy currently does nothing beyond calling super, so numberSpeaker is never released. NumberSpeaker is gaining a release method that shuts down TextToSpeech and frees the last MediaPlayer if there is one, and I call it here. MemoryGame does the same and also clears its handler. A test should check that destroying the activity releases the speaker. I should also look at whether the slide ends with zero offset.